The test HTTP helper can only post a multipart upload with the file part named "file". The release-notes import endpoint expects its upload under a different field name ("importLogFile"). Tests need to choose the file field's name so they can exercise that import.

Right now postMultipart in Http builds the body by writing each form field as its own part, then one file part. That file part's Content-Disposition has name="file" hardcoded. A web test that uploads release-notes sheets to updateLogController.do with method importUpdateLog has to send the file under "importLogFile". With the hardcoded name the controller probably never finds the upload.

I will add an overload that takes the file field name and builds the same body. The existing signature will delegate to it with "file", so current callers keep their behaviour and their Javadoc. A new method is cleaner than adding a mandatory parameter that every existing call would then have to change. The boundary, the per-field parts, the octet-stream content type and the closing delimiter all stay as they are. Only the name of the file part is substituted. The field name is not escaped, and neither are the other names, which is fine for test input. The new test in FrameworkPagesWebTest imports two releases with a lowercase sub-application id. It should pin down that both uploads succeed and that two detail rows exist.